There is currently no way to forward every element a channel receives into a Collector from code that calls with an explicit continuation instead of from inside a suspend function. Callers need this so channels can feed flows. They also need a choice between cancelling the channel when emitting ends and leaving it open for other consumers.

ChannelFlows already has a helper that works from explicit continuations. It imports suspendCancellableCoroutine and reads coroutineContext. However, nothing in it can drain a ReceiveChannel into a Collector. kotlinx.coroutines already supports both behaviours. The emitAll extension that takes a channel consumes it, so the channel is cancelled once emitting ends. Wrapping the channel with receiveAsFlow instead leaves it open. I'll choose between these two with a consume flag rather than rewrite the receive loop myself. That keeps the cancellation and exception rules the library already defines.

To connect this to a caller-supplied Continuation, I'll wrap the work in a suspend lambda and call startCoroutineUninterceptedOrReturn. That runs it on the caller's continuation without dispatching, and it either returns a result straight away or returns the suspension marker. It is marked @JvmStatic so Java-style callers can reach it. Collector is probably typealiased or imported elsewhere, which is worth confirming. Tests should check three things. With consume true, the channel is cancelled once emitting ends. With consume false, the channel stays open. And every element reaches the collector in order.